The car-add screen has two fields whose names say the wrong thing. The EditText bound to the driver-year input (sent as driver_year) is named as if it held a QQ number. The photo-picker callback is named as if it were a view. Anyone reading the form, the submit listener or the tests is misled about what these fields hold. Rename them so the names match their real roles. Behaviour stays exactly the same.

Right now CarAddAcivity keeps `driverQqEdit` as a public EditText. It is bound to R.id.editDriverYear, and a comment notes it is sent as driver_year. The activity also aliases it to `driverYearView` for the detail loader, so the year field has two names that disagree. `pictureView` is really a CallBack, a CarPhotoCallBack that receives the chosen image. No view is involved. Both names are simply wrong. Nothing about the binding or the data flow is broken, so this is a pure rename. I will use `driverYearEdit`, which matches the existing `driverYearView` and the other `*Edit` fields. I will use `pictureCallBack`, which fits the `truckEditCallBack` and `truckTypeCallBack` naming already in the class.

Both fields are public, and other classes reach into them directly. CarAddSubmitClickListener reads the year field. CarAddPictureClickListener passes the callback to BuildImageDialog, and its Javadoc mentions the old name, so that doc needs updating too. TrucksTest sets the year text on the old field. All of these need the new names. I should also search the project for any other users of the old names, such as the detail or save callbacks, because a missed reference would break the build. The submit listener still stores the value in a local called `uqq`. I will leave that local alone for now to keep the change narrow, though it is probably worth renaming later. The existing TrucksTest flow should keep passing unchanged. It fills in the year, attaches a photo, submits and waits for the activity to finish, which confirms the renamed field still feeds the submission.